Screens that use the network loading layout switch its state with bare integers such as 0, 2, 6 and 7. Nobody reading the callbacks can tell which of these means hidden, connection failure, error page or no results. The calls should say which state they mean, so that a wrong state is easy to spot and the screens stay consistent.

In this settings activity, the presenter callback passes 0 to networkloadinglayout.showState once all apps load, 2 from onConnectError and 6 from onHttpError. The same numbers appear in the other app screens, and the search screens also pass 7 for an empty result. Only someone who has read NetworkLoadingLayout knows what each value means. I want named constants on NetworkLoadingLayout: NET_LOADING_STATE_NONE, NET_LOADING_STATE_CONNECT_ERROR, NET_LOADING_STATE_ERROR_PAGE and NET_LOADING_STATE_NO_DATA.

Putting the names on the layout class, rather than declaring local constants in each activity, keeps one source of truth next to showState. The constants must hold exactly the old values, so behaviour does not change. I still need to check that the layout already defines these, or add them with those values. After that, every caller should use them in the same pass, so no magic numbers remain. A test, if any, should check that each callback still shows the same layout state it did before.